The report-reason list in the feed adapter still relies on the account module's write-off condition row binding and its label/icon fields. It should bind each reason's name and selection mark through the shared condition row binding, so the feed no longer depends on the account module's generated layout class.

Right now ReportReasonAdapter casts the holder's binding to LayoutWirteOffConditionViewBinding from the account databinding package. It writes dictName into binding.label and takes binding.icon for the selection mark. Both branches set that icon, so a reused row never keeps the previous item's mark. Other adapters are being moved to shared bindings with different field names at the same time, and this one has to follow. The replacement is ConditionDataBinding in app.binding3. Its text view is tvCondition and its icon is ivConditionStat.

I import it under the old alias. That keeps the cast and the rest of the body unchanged, so only the two field accesses need edits. Renaming the type everywhere in the file would touch more lines for no gain. I still need to check that onCreateViewHolder inflates the matching class; otherwise the cast fails at runtime. A test should bind a selected row and an unselected row, then rebind both, and confirm the text and the icon state each time.